The data-binding implementation classes for the fragments and dialogs still refer to the Kotlin flow and runtime helper types by short names that are hard to read, such as Y_2, I_2, a0_2 and i.n. I want them to use the real StateFlow, MutableStateFlow and Intrinsics types, so the binding code is readable and is typed consistently with the view models.

In this binding class, onFieldChange casts the observed object to Y_2 before passing it to onChangeVmStateUi. executeBindings holds vm.stateUi in a local typed I_2. When stateUi is null it calls i.n("stateUi") and then throws null. These names are unclear, and they probably correspond to StateFlow and to Kotlin's uninitialized-property check. In the DialogClockinEditWeekClockinTask binding, StateFlow is already imported, and the sibling classes are moving to StateFlow, MutableStateFlow and Intrinsics in the same way. I'll use StateFlow for both the cast and the local, and Intrinsics.throwUninitializedPropertyAccessException("stateUi") for the null check.

Behaviour must stay exactly the same. Only field id 0 marks the state dirty. A vm whose stateUi is null still ends binding with that exception, and the throw null after it stays. I'm not using a plain cast to Object or dropping the typed parameter, because the other bindings keep typed handlers. The imports for StateFlow and Intrinsics in this file still need a look. Other binding classes (DialogTodoEditTodo, AppUsageConfBasic, ClockinEditWeekClockinTask) are getting the same renames. A test should check that a stateUi emission with field id 0 triggers a rebind, that other ids return false, and that a null stateUi throws the uninitialized-property exception naming "stateUi".